The image gallery crashes whenever it tries to record a "view image" analytics event, so nothing is ever logged. Separately, after the app is paused and resumed, the gallery jumps back to the image it opened on instead of the one being viewed.

In the analytics branch, the gallery builds a bundle with the image's content_path and calls AppContext.getInstance().getAnalytics(). It then throws null unconditionally, so this path always ends in a NullPointerException. Several other screens have the same pattern. I will make it log a "view_image" event with that bundle through getAnalytics().logEvent. The old comment claims getAnalytics() returns null here, so I still need to confirm that it returns a usable tracker. Otherwise the crash only moves into logEvent.

For resume, onPageSelected records currentPage but never updates startIndex. Resume therefore restores the original image. I will set startIndex from adapter.toImagePosition(position) rather than from the raw pager position, because the adapter has wrap-around pages and startIndex should hold an image index. Tests should check that the event is logged without crashing, and that swiping, pausing and resuming lands on the last image shown, including after a wrap-around.